Adding a beneficiary and updating a beneficiary build nearly identical request XML. Today each request class writes it out by hand, and the only difference is that the update puts an Id on the Beneficiary element. Adding credits to a cart and removing them are the same case: the two bodies match except for the request tag. Two copies of each serialization can drift apart whenever a field or the follow-up GetBeneficiaries read changes. Each request pair should share one definition of its XML, and the output should stay the same.

AddBeneficiaryRequest.addRequestXml writes the session id and opens REQUEST_TAG with an optional MerchantId. Inside it goes a Beneficiary element with optional FirstName, MiddleName, LastName and Gender attributes, an optional Image text element, and an optional CustomFields block. After REQUEST_TAG closes, it writes a GetBeneficiaries element carrying the same MerchantId. UpdateBeneficiaryRequest repeats all of this word for word, adding only an optional Id attribute on Beneficiary. SetCreditsForCartRequest and RemoveCreditsFromCartRequest likewise share their CartAccessToken, CartId and Credits/PromoCode body.

I'll move the shared body into a package-private static helper on the "add" or "set" class. It takes the request tag as a parameter plus every field, with beneficiaryId passed as null when adding. That way each subclass keeps its own REQUEST_TAG and a nullable id covers the only difference. A common base class between OrbiscomRequest and these pairs would be heavier than a static method for two callers each. The session id is written by the caller before the helper, so both beneficiary requests still start with it. The Id attribute goes straight after Beneficiary opens, before FirstName, which matches the order the update request writes today. XmlSerializer's methods throw IOException, so the helpers declare that and the imports follow.

Tests should serialize each of the four requests, before and after, and compare the XML. They need to check that the add request never carries an Id, that the update request does, that each class keeps its own request tag, that GetBeneficiaries still follows both beneficiary requests, and that null promo codes still produce an empty Credits element.